The test helper that simulates a right-click on a jukebox button sends a press and then a release with the third-button mask set. The app acts on the release in mouseReleased. The synthetic event should match a real right-button release, so the test exercises the same path a user's click does.

Right now rightClick looks up the JButton held in the named field. On the EDT it dispatches two MouseEvents, MOUSE_PRESSED and then MOUSE_RELEASED. Both carry BUTTON3_DOWN_MASK as modifiers and BUTTON3 as the button. The view's handling lives in mouseReleased, so the press adds nothing the code reads. It may even start a default button action on the component before the release arrives. On top of that, a real release event no longer has the button in its down mask, so the release we build is not realistic. If the listener checks the modifiers instead of getButton, the test and a real click could act differently.

I'll dispatch a single MOUSE_RELEASED with modifiers 0 and button BUTTON3. The coordinates 5,5 and click count 1 stay as they are, and the invokeAndWait wrapping stays too. The Javadoc should say that only the release is sent, because that is what mouseReleased reads. Tests that use rightClick should still pass. I'd probably check the listener to make sure it tells the buttons apart with getButton or SwingUtilities.isRightMouseButton.